Submitting a background task through the shared task executor can crash the app when the pool refuses new work, for example when it is saturated. The app should survive a rejected submission and log it rather than die, since one dropped task is far less harmful than a crash.

Right now executeTask calls task.executeOnExecutor(threadPool, params) when Build.VERSION.SDK_INT is 11 or higher, and task.execute(params) otherwise, with nothing around either call. threadPool is probably a ThreadPoolExecutor built on a SynchronousQueue, judging by the imports. That queue holds nothing, so once every allowed thread is busy the executor throws RejectedExecutionException. The exception propagates out of executeTask to whatever called it, often UI code, and the app crashes.

I'll wrap both branches in a try and catch RejectedExecutionException, printing the stack trace. Enlarging the pool or switching to a queue that buffers work would change how the whole pool behaves, so I'm keeping it small. One caveat: a rejected task simply never runs, so callers that wait for onPostExecute won't get it, and call sites probably need a look. A test should fill the pool, submit one more task, and check that executeTask returns without throwing.